The invite-friends entry on the personal ("Me") tab always appears, with fixed wording, no matter what the app config says. It should follow the `invite_friends_to_make_money` config: show or hide according to `showInviteFriendsButton`, and display `inviteFriendsText`. That lets operations run or pause the campaign without a release.

Right now `PersonalFragment` starts a coroutine in `lifecycleScope` on the main dispatcher that simply sets `ll_invite_friends` to VISIBLE. The config is never consulted, so `tv_invite_friend` keeps its default text. The click listener is attached right after and opens `ApiUrls.getInviteUrl()`. I'll keep that listener as it is. Inside the coroutine I'll call an `initInviteFriends` helper from the personal package, imported under an alias. It reads the config and applies both visibility and text. Putting this in a helper, instead of more inline view code, keeps the fragment small and matches how the guild entry already follows `person_tab_config`. The coroutine still gets cancelled if the lifecycle ends first, so the helper has to cope with `view` being null.

The test name becomes broader. The test saves a config with the invite block (`showInviteFriendsButton` true, text "Invite and earn"). It opens the Me tab and waits until `tv_invite_friend` shows that text. The VIP assertions stay as they are. A hidden-flag case would also be worth pinning down.